The agent picker's list adapter keeps its agent data in a field and constructor parameter called `customervalues`. The name is a leftover from the customer list and is misleading here, because the object holds agents (`AgentmainPojo`), not customers. Anyone reading the adapter has to stop and check what it really contains. The spinner adapter for customer types has the same problem: it talks about country names and has a misspelled inflater. Names should match what the code actually handles. Behaviour must stay exactly as it is.

Right now `AgentDialogAdapter` stores an `AgentmainPojo` in a field called `customervalues`. It reads that field in `onBindViewHolder` to fill the shop name, email, mobile and user type views. It also reads it in the click listener, which passes the agent's name and id back through `agentdialogvalues.agent`, and in `getItemCount`. The data is plainly agent details, so the name was probably copied from a customer adapter. I'll rename the field and the constructor parameter to `agentDetails` and update every read of it. It is a pure rename: no logic, no view IDs and no callback signatures change.

I'm keeping the rename local and not restructuring anything. I could also pull `agentDetails.getData().get(position)` into a local variable to cut the repetition. I'm leaving that out so the change stays purely a rename and is easy to review. The constructor's position and types stay the same, so callers building `AgentDialogAdapter(pojo, listener)` still compile without edits. Only the parameter name changes.

I'm doing the same cleanup in `SpinnerCustAdapter`. There, `countryNames` becomes `typeNames` and the misspelled `inflter` becomes `inflater`. I'm also updating the doc comment on `getItem` so it refers to the new array name. That comment says the method returns no item and id 0, so callers must read the name by index. That behaviour stays as it is. The view inflation also stays as it is.

Other renames in the project probably belong with this one and still need a check. A build should confirm nothing else refers to the old field names. A simple test could bind a row with a fake `AgentmainPojo` and check three things: the four text views show the agent's name, email, mobile and user type; the click callback receives that agent's name and id; and `getItemCount` matches the data size.